Code across the app reaches the application context and resources through `TorlaNixApp.d()` and `TorlaNixApp.f()`. Nothing in these names says what they return, so call sites are hard to read. Every caller should use accessors whose names state that they return the app context or the app resources.

In SalePageItemView, the two color helpers `getShoppingCartQtyBtnEnableColor` and `getShoppingCartQtyBtnDisableColor` look up `shoppingcart_qty_btn_enable` and `shoppingcart_qty_btn_disable` through `TorlaNixApp.f().getColor(...)`. From how it is used, `f()` probably returns the application Resources, and `d()` elsewhere probably returns the application Context. The single-letter names are unclear. I want descriptively named static accessors, `getAppResources()` and `getAppContext()`, and every caller switched to them. I am not adding local wrappers per class, because that would only spread the unclear names around.

This is a pure rename. The same `getColor` call with the same resource ids keeps its behavior, and the other callers (PromotionDiscountItemHolder, AppMigration, SideBarActivity, DeepLinkResolver, AnalyticsLabels and others) change in the same way. I still need to check that `getAppResources()` and `getAppContext()` return exactly what `f()` and `d()` returned, and that no caller of the old names is left, so the project compiles. A test could assert that the helpers still resolve the same colors as before.